The view-binding classes for our activities keep references to their clickable views in fields named after raw hex numbers, such as view7f090022 and view7f0900cf. These fields exist only so unbind() can detach each click listener. Nothing in the name says which view a field holds, so it is hard to check that every bound view is released, and hard to edit the binding when a layout changes. I want these fields named for the view they hold, across the binding classes, with binding and unbinding behaving exactly as they do now.

In RankActivity_ViewBinding, the constructor finds three clickable views by id: R.id.toolBar_onBack, R.id.ll_hot_reader and R.id.ll_popularity_reader. It casts each one onto a target field and keeps it in a private field. Then it attaches a DebouncingOnClickListener that calls back into the activity. The private fields are named view7f090022, view7f0900cf and view7f0900d4. The class comment says they are kept only so unbind() can null the listeners, because each listener holds the activity. The trouble is that a hex name does not show which field pairs with which id. When I read unbind(), I cannot confirm at a glance that all three listeners are cleared.

I will rename these fields for their views: viewOnBack, viewHotReader and viewPopularityReader. I will rename every use to match, in the field declarations, in the assignments in the constructor, and in the setOnClickListener(null) and null-out pairs in unbind(). I am not restructuring anything. I could fold the three fields into a list, or read the views back from the target's fields, but some click-only views in other bindings have no target field. The one-field-per-view pattern is also what the rest of these classes follow. A rename keeps the change mechanical and easy to review.

The same hex naming appears in the other binding classes, and they need the same treatment. SettingActivity_ViewBinding gets viewOnBack, viewUserDetail and viewUserSafe. MemberCenterActivity_ViewBinding gets viewOnBack, viewPayDay, viewPayMonth and so on. ReadActivity_ViewBinding gets viewNightMode, viewOnBack, viewVip, viewPreChapter and the rest. The names only need to be unique within each class, so viewOnBack can repeat across classes. The one edge case is a missed occurrence. If any hex name stays behind in a constructor or in unbind(), the class will not compile, so the compiler catches a partial rename. I still need to check that each new name sits on the same id it replaced. A swapped name would compile cleanly and still read wrongly.

Behaviour should not change, since only private field names differ. A test would bind each activity and check that a click on each bound view reaches onViewClicked. After unbind(), it would check that the views no longer hold a click listener, so the activity is not kept reachable through them.